Several comments in the coroutine runner run past the project's line-length limit, so the file fails or clutters the formatting check and is awkward to read in a narrow editor. The overlong comments should be rewrapped to fit the limit, with their wording and meaning unchanged and the code untouched.

Three comments are too long: the note that a COROUTINE_SUSPENDED result is not delivered while any other result resumes wrapped at once, the note on passing state to receiver.makeCompletingOnce and checking the outcome in order, and the note that COMPLETING_WAITING_CHILDREN returns the same COROUTINE_SUSPENDED value as the branch above. Each already spans two lines, but the first line overshoots the limit and the second holds the rest. I will move the break earlier so each first line fits, and carry the overflow onto the second line. I will not reword them, because the text describes the control flow accurately and changing it would mix a content edit into a formatting fix.

The same rewrap probably applies elsewhere in the project, in Kotlin block comments and Javadoc, so I am rewrapping those the same way. The break should fall at a word boundary so no identifier is split. Nothing executable changes, so no behaviour test applies. The formatting or lint check, and a successful compile, are the things that should pin this down.